When the grid fragment is built with a span count other than 3 and the system later re-creates it (after a rotation or process death, for example), it comes back with 3 spans. The layout silently changes from what the host asked for. A restored grid should keep the same number of columns it had before. Several other fragments and dialogs lose their constructor-passed state in the same way, and they should also survive re-creation.

Right now `newInstance(spanCount)` passes the count to the base class through the argument constructor. It also stores a copy in the arguments under `KEY_SPAN_COUNT`, but nothing ever reads that copy. When the system re-creates the fragment it uses the no-argument constructor, which always calls `super(3)`, so the stored value is ignored. The arguments bundle survives re-creation, so the count has to be read back from it.

I'll set the base class's `mSpanCount` from `getArguments()` at the top of `onCreateView`, before calling `super.onCreateView`. The base probably builds its grid layout there, so the count must be in place first. The base field therefore has to be reachable from the subclass. The grid base in the other changes becomes `protected` for this, and I need to confirm the field this class actually inherits is accessible too.

I'm not changing the constructors, so as not to disturb existing callers. If there are no arguments at all, because someone used the constructor directly, the constructor value stays. If arguments exist but lack the key, `getInt` falls back to 3, the same value the no-arg constructor already gives.

The same bug exists in `GuideFragment`, `HonorDialogFragment`, `FriendMoreDialogFragment`, `SpaceDataDetailFragment` and `PunchCardComuntiyItemFragment`, which get the same treatment. A test should create the fragment via `newInstance` with, say, 2, force re-creation, and check the restored grid has 2 spans.